FeedItem's fields have names that do not match the bookmark data they hold. type holds the id, count holds the bookmark value, rank holds visits, and thumbnail holds the favicon while icon holds the thumbnail. This makes every mapping confusing and easy to get wrong. The fields should be named after the data they carry.

Right now BookMark.toBookMarkItem builds a FeedItem by putting ID into type, BOOKMARK into count, VISITS into rank, USED_DATE into fileSize, CREATED_DATE into timestamp, FAV_ICON into thumbnail and THUMBNAIL into icon. The values are correct, but the names hide them. The swap between thumbnail and icon is the worst case, because a reader would reasonably assume the thumbnail field holds the thumbnail. The fix is to rename the FeedItem fields to id, bookMark, visits, usedDate, createdDate, favIcon and thumbnail. Each source value then goes into the field of the same name, and no data moves.

The rename affects every user of FeedItem. That includes the BookMarkInfo mapper, FeedItem.toBookMark and the other toBookMarkItem, which passes formattedDate and the thumbnail. It also includes formattedDate, which should now read createdDate. HistoryDataSourceImpl assigns item.count, and that should become item.bookMark. toBookMark passes its arguments by position, so I must keep their order unchanged. Other users of the old names still need a check.

A round-trip test from BookMark to FeedItem and back should confirm that every field survives. It should especially check that favicon and thumbnail do not swap.